The book details screen and the book reviews screen no longer build. The reviews manager now exposes its cached review info as a Kotlin property, and the account helper exposes the free-trial flag the same way. Both view models still call them as methods. The app should compile again, with no change in behaviour: the "no credits left" decision stays as it is, and a book or narrator rating is still written into the shared review cache after the server accepts it. Later reads, including a rollback, must keep seeing that updated rating.

In BookDetailsViewModel, getUserReview reads bookReviewsManager.getReviewsInfo()[bookId] and falls back to an empty ReviewInfo. The book-rating and narrator-rating paths each read the same map, copy the entry with the new rating, and write it back through getReviewsInfo()[bookId] = … once reviewRepository.rateBook succeeds. The hasLeftCredits block calls isFreeTrialAccount() inside with(accountHelper). BookReviewsViewModel has the same pattern in getRating and in its rate handler. The manager and the helper now declare these as properties (reviewsInfo and isFreeTrialAccount), so the call syntax no longer resolves. The fix is to switch every call site to property access.

I could keep a getReviewsInfo() function on the manager just for these callers. That would leave two ways to reach the same map and does nothing useful, so I'm updating the callers instead. What matters is that reviewsInfo still returns the same mutable map instance and not a copy. The comment in the book-rating path depends on it: writes must be visible to later getUserReview calls and to the other view model. I'll reword that comment so it refers to the reviewsInfo map rather than the old getter. I should check that the property is declared as a mutable map, because an indexed assignment would not compile on a read-only one. The hasLeftCredits condition keeps the same operands and order; only the free-trial term changes from a call to a property read.

Tests should pin down three things. After a successful rateBook, both the book rating and the narrator rating appear in the manager's map and in the state's userReviewInfo. A failed call leaves the map untouched. getRating in BookReviewsViewModel returns 0 for a null or unknown bookId. Any test doubles of the manager or the account helper probably need updating to the property form too.